In the achievement long-picture view, the local variables that hold the achievement's description and condition text are named `title1` and `title2`. Nothing in those names says which field they hold, so the block that normalises line breaks is hard to read and easy to mix up. The variables should be named after what they hold, and nothing else about the behaviour or the output may change.

Right now the code reads `achievementInfo.description` into `title1` and `achievementInfo.condition` into `title2`. Each string is passed through `replace("\r\n", "\n")` and then `replace("\n\n", "\n")`, set on `achievementTitle1` or `achievementTitle2`, and the view is hidden when the string is empty. The names come from the target views, not from the data. That makes it easy to think both strings are titles, or to swap them while editing. I am renaming them `description` and `condition` to match the source fields.

I am leaving the view fields `achievementTitle1` and `achievementTitle2` as they are. They are probably referenced elsewhere in the class, and renaming them would go past a local cleanup. The comment about single-pass replacement stays, because it is still accurate: "a\n\n\nb" only collapses to "a\n\nb". The rename is purely mechanical, so nothing else in the project needs to change. A test, if one is wanted, should check that both texts still normalise line breaks the same way, and that an empty description or condition still hides its view.